The first-open consent dialog renders badly. It shows a default title strip, and its window is narrow, so the consent text wraps into a tall column and the agree button may end up squeezed. It should span the screen width, with no title area.

Today ConsentDlg just calls setContentView with dlg_consent and wires consent_agree to store FirstOpen=false. It keeps the default Dialog window, which likely brings a title area and wraps its width to the content. Setting match_parent in the layout XML probably would not help, because the window decides the width. So I request Window.FEATURE_NO_TITLE in onCreate, which has to happen before setContentView. After the content is set, I call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height so the height still follows the content. A custom dialog theme would also work, but it means touching styles, and this change keeps everything inside the class.

The existing test only clicked agree. I extend it to run with native graphics mode so real layout and text measurement happen. It fetches the text view as the first child of the button's parent and asserts the agree button has a height above zero and the text takes at most 5 lines. It still checks that the click saves FirstOpen=false and closes the dialog.